The server-side wrappers reach the internal objects through the shared sfxnet resolver helper, but they do not call it the same way. IGallery and IExtension use the resolveNETObject/resolveAPIObject spelling on ReflectiveResolver. The PointAttributes wrapper uses getNETObject/getAPIObject on the same class. I want every gallery and extension lookup to go through the one resolver entry point the rest of the code is moving to, under a single consistent name. This matters because the old helper should not stay a hidden dependency. Mapping between public galleries and internal objects must keep working exactly as it does today.

IGallery.Resolver maps public gallery wrappers to internal objects with a long chain of try/finally blocks. getNETObject tries MapGallery, then BoxPlot, then the statistical charts (FrequencyPolygon, Histogram, IntervalChart, IntervalChartWithNormal, NPChart, Ogive, PChart, ProportionChart, RChart, Regression, SpcChart, XChart), and finally VariableBars. For each one it calls ReflectiveResolver.resolveNETObject with a fully qualified public class name and the value. getAPIObject does the same through resolveAPIObject, which takes the public name first and the internal name second. Each block returns from its finally as soon as result is non-null. The comment in IExtension explains the other case: if a lookup throws, result is still null, so the exception propagates and later candidates are skipped.

The trouble is that this file is tied to ReflectiveResolver and its resolve* method names. The PointAttributes wrapper already calls getNETObject and getAPIObject on that class. I am moving all callers onto ObjectResolver in com.belnevo.sfxnet.internal, whose methods are getNETObject(name, value) and getAPIObject(publicName, internalName, value). So this file changes its import and every call site to that class and those names.

I could leave a thin delegating ReflectiveResolver in place so this file would not need touching. That would keep two names for one operation, which is exactly the inconsistency I want gone, so I am changing the callers directly. The edit is mechanical. I must not reorder candidates, change any class-name string, or swap the public and internal arguments. The internal names use capitalised package segments such as internal.Statistical, internal.Maps and internal.VariableBars, and they have to stay byte-for-byte as they are. The control flow stays as it is: the same try/finally blocks, the same null checks and the same early return.

Edge cases come down to whether ObjectResolver behaves like the calls it replaces. A value that does not match a candidate must produce null, so the chain moves on to the next entry. Real failures should still throw, so the finally block lets them propagate. A null value should be handled the same way as before. I need to confirm this in ObjectResolver, because a helper that throws on a mismatch instead of returning null would break the chain at the first candidate. Order still matters too: the first non-null result wins, and the sequence stays unchanged.

The shared galleries (MapGallery, BoxPlot, IntervalChart, Regression, SpcChart, VariableBars) also appear in IExtension.Resolver. The comment here says a change to their names must be made in both lists. IExtension therefore gets the same switch, for Map, Statistics and the rest of its list. The PointAttributes wrapper moves from ReflectiveResolver.getNETObject/getAPIObject to ObjectResolver for DefaultAttributes. I also need to search the project for any remaining ReflectiveResolver references, including files not yet touched, so nothing keeps depending on the old helper.

A test should resolve an instance of each listed gallery in both directions and check that it round-trips to the right type. It should check that null maps to null and that a value matching none of these named galleries still falls through to the plain-type handling after the chain. A gallery listed in both IGallery and IExtension, BoxPlot for example, should resolve identically through either resolver. Finally, a test should pin down that an exception thrown inside a lookup still propagates rather than being swallowed.